When no current cycle is stored in the app, creating a task from the quick-create dialog sends the literal text "null" as the task's cycle id. The server then receives a bogus id instead of no id. When no cycle exists, the request should carry no cycle id at all. The add-task and add-child-task screens need the same fix.

In `CreateQuicklyTaskDialog` the cycle id is built from `MyApplication.getInstance().two?.id` in two places: the quick path that sets `businessType = 1`, and the non-KR branch of the fuller path. Both wrap the value in a string template. When `two` or its id is null, the template turns it into "null", and that text goes out in `addTaskRequestModel.cycleId`. The existing comment even notes this. The fix is to assign the nullable id directly so a missing id stays null. I don't want a fallback such as an empty string, because that is just another fake id. The KR branch still uses `smallCycleId`, and it doesn't change. I'll rewrite the comment to say that no cycle id is sent when none is stored.

The same mistake appears elsewhere through `.toString()`. `ActivityAddChildTaskPage` will assign the id directly. `AddTaskActivity` will use a null-safe `?.toString()`. A test should check three things. With `two` null, both dialog paths send a null `cycleId` rather than "null". With an id present, the value matches what was sent before. A KR-linked task still gets `smallCycleId`.